The Chats tab's "Add contacts" chooser has two options. Only the e-mail option is covered by tests today. The second option, "From phone contacts", is supposed to list the device address book by name and let the user invite someone by text message. Nothing checks that this works. If it breaks, users can't invite friends from their phone.

The wanted behaviour:
- Each person in the address book appears once, by name.
- A person with one number gets a text message opened to that number straight away.
- A person with several numbers is first asked which number to use.

The existing test class covers CI-04 and CI-54. It signs Ann in, opens the Chats tab on ConfActivity3, clicks btn_add_contacts, and finds the chooser's list from ShadowDialog's latest dialog. It asserts two options and then drives the e-mail path. I'm adding a second test for option index 1. That test needs the same click-and-find-the-list steps, so I'll pull them into a small helper, addContactsOptions, that returns the ListView. The first test then uses the helper too, instead of carrying its own copy.

The phone-contacts path reads the device's contacts through ContactsContract. Robolectric returns nothing there by default. I'll register a test ContentProvider under ContactsContract.AUTHORITY that answers every query with a MatrixCursor: Eve with "+1 555 0101", Dan with "+1 555 0100", and Eve again with "+1 555 0102".

The cursor is built with whatever projection the caller asks for. Each row holds two values, name then number, so this relies on the app asking for two columns in that order. That is probably true, but I'll confirm it against the app's query. A mismatch in the number of columns would throw when the row is added, so it would surface at once rather than pass silently. Listing Eve first in the raw rows also tests that the list sorts by name and merges her two rows into one entry.

So the list should have two entries: Dan at position 0, then Eve.

For Dan, I build the item view straight from the adapter and cast it to LocalContactItemView. I check that screenNameView reads "Dan", then click inviteButton. The next started activity should carry "smsto:+1 555 0100", which is Dan's number as-is.

For Eve, clicking invite should bring up a number picker. I'll take the newest dialog's list, pick item 1, and expect "smsto:+1 555 0102". That proves the second number is the one used, not whichever row came first.

I idle the main looper between steps because the dialogs may post their work. I also seed "fte_chats_list_fte" to true, because the other Chats tests do so for that tab; probably that keeps the first-run view out of the way.

There is also state shared between tests. ABContactsCache probably keeps the address book once it has been read. Without clearing it, the contacts from this test would leak into later tests, and a test that expects an empty book would break depending on run order. So the @After now resets ABContactsCache after signing out.

If that singleton has no reset method yet, it needs one. It should drop any cached entries so the next read goes back to the provider. Other production code may also need to change for the list, the item view fields (screenNameView, inviteButton) and the smsto intent to behave as the test expects. The class comment is updated to mention the text-message invites.